A student who has bought a course has no way to drop it from the course's info tab in the course detail screen. The price row shows only while the course is not yet bought, and nothing appears in its place once it is bought. Bought courses need a visible way to drop the class. It should lead to the drop screen with that course's order and details already filled in, and unbought courses should not offer it.

Right now ClassInfoFragment reads buyFlag. When it is "0" the fragment shows lr_price, and otherwise it hides that row and shows nothing. The fragment already holds orderNo, classId, courseName, discountPrice and productId, which is everything a drop request needs. So I can add a drop control to the layout as tv_class_drop, look it up in onCreateView next to the ButterKnife bind, and toggle it opposite to lr_price in the same buyFlag branch. Its click opens DropClassActivity through a static start helper that takes those five values. That keeps the intent extras defined in one place and not spread across callers. A separate screen seems right to me, rather than a dialog here, because a drop probably needs a reason and a confirmation step.

One edge case is order. The buyFlag branch dereferences dropView, so it has to run after onCreateView has assigned it, or it will throw. I still need to check when that method is called relative to view creation. Another is timing: orderNo and the other fields may still be null when the view is built. Reading them at click time, not capturing them at setup, avoids passing stale values. Tests should check three things: the control is hidden when buyFlag is "0", it is visible otherwise, and a click starts DropClassActivity with the current order number and course data.